The banking step of the fishing bot, and of the other task classes that share it, decides whether to withdraw supplies or to rebuild its list of missing items. It does this with a shared bank helper whose name says "contains any". The bot, however, needs every listed supply before it can go fishing. That name lets a partly stocked bank look ready, and it hides what the check really requires. The bank and varp checks should state plainly that all listed items must be present, and the shared helper class should have a clearer, consistent name across all tasks.

Right now FishingBankBot reads the quest or progress varp through GwdUtils.getVarp(phase) in several places. These are isStackable, the two supply branches, and the later stage checks that compare against constants[1] and constants[5]. While banking, it calls GwdUtils.bankContainsAny twice. The first call gets an array of seven item ids, including constants[16]. If that check is false, it calls buildBankItemList, prints a message, sets needsBanking and returns. The second call gets six ids, without constants[16]. If that check is true, the bot withdraws supplies with BankActions.withdrawIfPresent.

The trouble is the "any" in the name. These branches treat the result as "the bank holds what I need". Rebuilding the item list is the path for an incomplete bank, and withdrawing is the path for a complete one. An any-match reading would send a bank holding just one of the items down the withdraw path. The bot would then leave without full supplies. The helper class name GwdUtils also does not describe what the class offers, since it serves getVarp and a random range helper used by PlagueCityTask. I am renaming the class to RandomUtil and the bank check to bankContainsAll, so each call site says what it depends on. I am not adding a second helper next to the old one. Doing that would leave two almost identical checks, and some callers would probably keep the misleading one.

The rename cuts across the project. PlagueCityTask, AccountSetupTask and BankRoutine2 use the same getVarp and bankContainsAny calls, and randomBetween in PlagueCityTask. All of them have to switch together or the build breaks. AccountSetupTask passes ids as separate arguments, while the others pass an int array, so the helper probably takes varargs. I need to keep that signature. Those classes also move from implementing Tradeable to implementing Task, which FishingBankBot already does. Any remaining references to the old names in the files not covered here still need a search.

The two id sets in FishingBankBot are worth a careful look. The gate uses seven ids, and the withdraw check uses a subset of six. With all-required semantics, passing the first gate means all six are present, so the second check also passes and the withdraw branch runs. That is consistent. I will keep the arrays and constants exactly as they are. The withdrawIfPresent calls stay as they are too, because they still tolerate an item that is missing when called. The getVarp call sites only swap the owning class. Their comparisons, intLess, intEquals and intGreaterOrEqual against the same constants, stay the same.

A test should pin down the helper's contract. It returns true when every requested id is in the bank. It returns false when even one id is missing, including when only a single id is present. It should accept both the varargs form and an int array. A test at the task level would stub a bank missing the constants[16] item. It would then check that FishingBankBot rebuilds its item list and sets needsBanking rather than withdrawing. getVarp should return the same values under its new owner as before.